The room list fragment still asks for the location permission and handles the result through a helper with unclear single-letter calls, while the other room screens are moving to the readable permission library API. It also resets and redraws its filter tag groups (rental, room, config, brand, type) with adapter calls that differ from the standard tag adapter ones. Please bring the fragment in line with the other screens. The location request, the result handling and the filter reset should behave as before, so the fragment builds and reads like its siblings.

Right now `checkLocationPermission` checks ACCESS_FINE_LOCATION through `com.e.b.a_2.a(context, ...)`. It starts locating when the permission is granted. Otherwise it builds a request with a chain of `.a(100)`, `.a(new String[]{...})` and `.a()`. `onRequestPermissionsResult` hands everything to another `a_2.a` overload together with `permissionCallback`, which is typed as `com.e.b.e`. Those names are unclear, and the activities (RBRoomsActivity, RBFindRoomInTimeActivity, RBHouseDetailActivity, RBMapActivity) are moving onto `com.permission.core.PermissionUtil` and `PermissionCallback`. If this fragment stays on the old calls, the codebase keeps two ways of doing the same thing.

The plan is a one-to-one mapping, with the same shape the activities use. The check becomes `hasPermissions`. The builder becomes `with(this).requestCode(100).permissions(...).start()`. Result dispatch becomes `PermissionUtil.onRequestPermissionsResult`. The anonymous callback's type becomes `PermissionCallback`, and its bodies stay untouched. `onFailed` still calls `showLocationDenied` for any denial, and per the comment only code 100 starts location. The request code stays 100 on both sides. That pairing is the part that must not drift, because a mismatch means a granted permission silently never starts locating. `with(this)` receives the fragment rather than an activity, so I should confirm the library's `with` accepts a Fragment, or the call won't compile.

The filter reset block creates an empty `HashSet<Integer> selects` and currently passes it to `collectSelection` on each of the five adapters, then calls `refreshView`. The other screens use the flowlayout tag adapter's standard `setSelectedList` and `notifyDataChanged`. RBRoomsActivity makes the same change from its own `fillSelectedIds`. I'll switch here too, and the single-adapter refresh later in the file, `rentalAdapter.refreshView()` after marking a preset item selected, becomes `notifyDataChanged` as well. One thing needs a careful look. The set starts empty, so handing it to `setSelectedList` probably leaves every adapter with nothing preselected, which is what a reset that ends in a redraw seems meant to do. Still, I should confirm that against the surrounding method and check whether the old `collectSelection` did anything more. All five adapters share one set. That is fine if the adapter copies the contents rather than keeping the reference, which is worth checking.

The imports for the new permission classes go next to the existing third-party ones. The old fully qualified `com.e.b` references disappear from this file. Other files in the project are moving too, so the permission module dependency in the build probably needs updating as well, and that still needs a look.

To test this, I'd pin down the following. With the permission already granted, `checkLocationPermission` goes straight to `startLocation`. Without it, a request goes out with code 100. A grant delivered for code 100 starts location, and a denial shows the denied dialog. For the filters, after the reset all five tag groups show no selection, and after a preset type is applied the rental group redraws with the chosen item highlighted.